When the first user-info load at startup fails, the main screen never gets its views or fragments set up and the progress dialog stays open. The user is left stuck on a spinner. The screen should come up usable even when that load fails.

In onCreate the handler is created, and then UserInfoTask.loadData is called. Everything that builds the screen happens inside FinishListener: the views, the fragments, the MQTT listener and the user-detail request. ErrorListener is empty. So when the request fails, the progress dialog is never dismissed and initView and initData never run, and the user sees a blank page under a spinner.

I'll make ErrorListener dismiss progressDialog and then call initView and initData, in the same order the success path probably uses. The MQTT listener and the user-detail request stay on the success path only, since without a loaded user they probably have nothing valid to work with. I still need to check that initView and initData don't assume user data that only a successful load fills in. I also need to confirm that ErrorListener is delivered on the UI thread, because it now touches views. The comment above the call has to change to describe the split between the two paths. A test should force the load to fail and check three things: the dialog is gone, the fragments exist, and no MQTT setup happens.